The data binding implementation classes decide whether an observable change should trigger a rebind by comparing the field id against a bare literal 0. Other comments in the code say this 0 means "all properties changed." The magic number is unclear to readers, and it is brittle if the generated property-id table ever assigns ids differently. These checks should name the "all properties" id explicitly, in this hot-stock item binding and across the other binding classes that follow the same pattern.

In this binding class, each of onThemeChanged, onStockChanged, onGoodsNameChanged, onSelectedChanged and onGoodsCodeChanged does the same thing. If fieldId equals 0, it sets its own dirty bit (0x1L through 0x10L) inside a synchronized block. Elsewhere, comments such as "0 is BR._all" say what the literal means, but the code itself never says it. A reader of this file has to know that convention. If the BR id assignment ever differed, the literal would silently stop matching, and observable updates would stop marking the view dirty.

I'll compare against BR._all instead of 0 and import cn.galvizo.emstock.BR, which this file doesn't import yet. I could instead just add a comment, as some sibling files already have, but a comment doesn't protect against drift. Referencing the constant is the actual fix. Behaviour should not change as long as BR._all is 0. I should confirm that in the generated BR for this module before relying on it. The dirty-flag bits and the rest of each method stay as they are. I'm only touching the condition.

The same replacement is needed in the other binding impls: the dialog bindings, the pop-control layouts, the activity bindings and the item bindings. Some of them also need the BR import. A test should pin down two things for each of these listeners. A change notification with BR._all must set the matching dirty bit and lead to a rebind. A notification with any other specific property id must leave the flags untouched.